The image picker setup in MessageConversationFragment does not line up with the picker config the rest of the app uses. It imports ImagePickerConfig from a stray `x2` package and CropImageView from a local package. It also calls setters like setMaxCount and setCropStyle that the shared config does not use. The fragment should use the same picker config and crop view as the other screens, so it builds and behaves consistently.

Right now the fragment's picker configuration imports `x2.ImagePickerConfig` and the local `com.dormetec.Dormetec.imagepicker.view.CropImageView`. It configures the picker with setShowGif(false), the ALL load type, crop off, setMaxCount(60), setCropStyle(RECTANGLE), and a 720 by 300 crop size. Most of the other fragments that build pickers are being moved to `com.dormetec.Dormetec.imagepicker.ImagePickerConfig` and `com.lzy.imagepicker.view.CropImageView`. That config's vocabulary is setSelectLimit, setStyle, setMultiMode, setOutputWidth/Height and setShowGif. Staying on the old names here would leave this file out of step with the rest and probably unable to compile once the old types are gone.

So I switch both imports and rename the two setters: setMaxCount becomes setSelectLimit, keeping the limit at 60, and setCropStyle becomes setStyle, keeping RECTANGLE. The other calls, setShowGif, setLoadType, setCrop, setCropWidth and setCropHeight, keep their names and values. I need to confirm the new config really exposes setCropWidth and setCropHeight, since other panels use setOutputWidth/Height for output size. A check should show that opening the picker from a conversation still allows up to 60 images with a rectangle crop style and GIFs hidden.